The bank choices screen's presenter no longer matches the use case behind it. The use case now offers its product loading and its screen stream under different entry points, so the presenter has to follow. It should still show the aggregation loading state, wait for loading to finish, and then display whichever screen the use case works out.

Today the presenter shows loading with `aggregation_loading` and turns `useCase.getAccounts(realmUserId)` into a Completable with `ignoreElement()`, since only completion matters. On completion it calls `computeScreenToDisplay()` and subscribes to `observeScreenToDisplay()`, passing each `AggregateBankScreen` to `handleScreenToDisplay`. The use case now loads through `loadProducts(realmUserId)` and exposes the screen through `getScreenSubject()`. I switch both calls and keep the rest of the flow as it is. The `Intrinsics.checkNotNullExpressionValue` label still names `getAccounts`. It only shows up if that null check fails, so I leave it alone, though it should probably be tidied later.

One point still needs a look. `computeScreenToDisplay()` runs before the subscription to `getScreenSubject()`. If that subject does not replay its latest value, the first screen could be lost, so I need to check what kind of subject it is. `loadProducts` must also still return something that supports `ignoreElement()`. Errors on the screen stream stay swallowed, so a failing stream leaves the view unchanged. A test should pin four things: `loadProducts` is called with the given `realmUserId`, loading is shown first, `computeScreenToDisplay` runs on completion, and emitted screens reach `handleScreenToDisplay`.